The code refers to the Kotlin standard types Unit and Pair only through unclear short names such as x5.r_2 and x5.g_2, with fields k and l. Readers cannot tell what these values are. Declared types and element access should use the readable kotlin.Unit and kotlin.Pair forms.

In ContentSectionLambda.e, the unit local is declared as x5.r_2 and initialised from x5.r_2.a. The selected-index loop casts each iterator element to x5.g_2 and reads its k field, then compares that with selectedKey through L5.l_2.a. That field is the pair's first component, so I can write the cast as kotlin.Pair and read the value with getFirst(). I'll declare unit as kotlin.Unit. The x5.r_2.a initialiser stays as it is, which matches what the other files do.

The same renaming is needed wherever these short names appear. ReportUploader, ChannelItemContent, PlayerPanelContent and LambdaDispatch are among those places, and the p5.g_2 and p5.q_2 names there mean the same things. The loop logic should not change. It still sets selectedIndex to -1 when no key matches and still advances selectedIndex on each mismatch. A test should check that the index found for a given selectedKey is the same before and after the change, including the case where no key matches.